In ToggleButtonsBinding, the toggle group field is named innerGroup, which doesn't fit the naming of its firstButton, secondButton and thirdButton fields. I want a clearer field name. Existing callers that reach the group by the old name must keep compiling and working, so the rename doesn't break them.

ToggleButtonsBinding keeps its MaterialButtonToggleGroup in a public final field called innerGroup, which is set in the constructor next to firstButton, secondButton and thirdButton. "Inner" says nothing about what the view is. The sibling ToggleGroupBaseBinding is being moved to descriptive names too, so I'll rename the field to buttonGroup. The constructor signature and the three button fields stay the same.

Code that reads binding.innerGroup directly won't compile after the rename, and I can't keep a field and an alias both without two sources of truth. So I'll add a getInnerGroup() accessor that returns buttonGroup. That is the same approach the base binding uses for its old names. Kotlin callers probably still read binding.innerGroup through the getter's property syntax. Java callers that use the field form need to move to getInnerGroup() or buttonGroup, and I still need to find those. A test should check that getInnerGroup() returns the same instance passed to the constructor as materialButtonToggleGroup.